The helper that appends a picked item to a "Random item from list: " builder and prints it to a stream is called through the class `a_2` with the method `A`, in the package `android.support.v4.media`. Those names say nothing about what the helper does, so every call site in ClockDiagnostics and the many filler and diagnostics classes reads as noise. The helper should have descriptive class and method names so that a reader can tell from the call alone what happens. Every caller should use the new names. Behaviour and output must not change.

In ClockDiagnostics, several routines shuffle a list through ListUtils and then hand three arguments to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", a `String` cast from `ListUtils.randomPick(...)`, and a `PrintStream`, which here is `System.out` held in `out`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says that, and the same unclear call recurs across many classes. Some of those classes import the helper. Others call it by its fully qualified name `android.support.v4.media.a_2.A`.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package the same. Keeping the package means each caller only needs its import and calls or its qualified reference edited, with no movement of files between packages. I also considered inlining the append-and-print at each call site, which the simple argument shape seems to invite. I'm not doing that. It would repeat the same logic in dozens of places, whereas a rename changes only the name and leaves the single implementation where it is.

The method body and its signature stay as they are, so argument order and semantics are unchanged. The string cast before each call stays, along with the comment explaining why it holds. Where the helper call is followed by a `System.out.println`, or in one routine by a later throw, that ordering is untouched, so the output still appears before the exception propagates.

Outside this file, the class's own declaration and file name have to change, as does every caller, both imports and fully qualified calls. I need to search the whole project, not only the files I already know about, for any remaining `a_2` reference, including reflection or keep rules that name it by string. Those would probably still need a look. The build compiling cleanly is the main check. A test should capture `System.out` around one of these routines and confirm that the line still starts with "Random item from list: " followed by an element of the list. It should also confirm the trailing printed line comes after it, just as before.